The activity that asks the user to make this launcher the default home app only records a choice and never opens anything. It should check who holds the home role and prompt the user: show the system's home-app picker when none is set, open the home-app settings when another launcher holds it, and do nothing when ours already does.

Today `ActivitySetDefaultLauncher` calls `DefaultLauncherHelper.requestDefaultLauncher` with a callback whose `onChoice` code 1 or 2 makes it call `setDefaultLauncher` with true or false. That only stores a value and never brings up anything the user can act on. The reworked helper splits the job in two. `checkDefaultLauncher` resolves the HOME intent and reports 0 (we are the default), 1 (no default, or it resolves to the "android" resolver) or 2 (another package) through `onResult`. `requestDefaultLauncher(context, chooser)` starts HOME when `chooser` is true and the home settings when it is false, falling back to general settings if that start throws.

So I switch to `checkDefaultLauncher`, rename the override to `onResult`, and map 1 to `requestDefaultLauncher(this, true)` and 2 to `false`. Code 0 requests nothing. The existing finish on every code stays, so the activity, which has no content view, never lingers. The check calls back synchronously, so any start happens before the finish. A test should confirm which intent each resolved home package leads to, and that the activity finishes in all three cases.